The biometric authentication handler for the TalbeLia settings screen no longer compiles. The event types it sends have been renamed to drop the "Event" suffix. The handler needs to send the success and failure events under their current names so the screen builds and still reacts to biometric results.

Today `handleBiometricAuthenticationResult` maps each `Result2` case to an action on `actionChannel`. A null result sends `DismissEvent.INSTANCE`, and `Loading` does nothing. `Content` sends `TalbeLiaEvent.CheckBiometricSuccessEvent` with `result.content.value`. `Error` logs through Timber and sends `TalbeLiaEvent.FailureEvent`. The event hierarchy is being reworked alongside the fragment, which now collects the channel with `receiveAsFlow` and imports `talbelia.DismissEvent`. Those two constructors probably no longer exist under their old names, so I rename them to `CheckBiometricSuccess` and `Failure`. I keep the payloads and the control flow exactly as they are.

This is a pure rename, not a change in behaviour, so I leave the null and `Loading` branches and the logging alone. Every other place that builds or matches on these events still needs a look, above all the fragment's `when` over `TalbeLiaEvent`, or it will fail to compile. A test should confirm that a `Content` result emits `CheckBiometricSuccess` carrying the value, and that an `Error` result emits `Failure` carrying the throwable.